In MultiEmbedProvider's loop over embed servers, the variable holding the per-server URL is named as if it were a playable stream URL. It is really the server page that gets fetched and inspected. The misleading name makes the stream-resolution flow harder to follow. The name should say what the URL actually is, and behaviour must stay unchanged.

For each `EmbedServer`, the loop builds a URL on the playvideo.php endpoint from the server's `videoId`, `serverId`, the shared `token` and `init=1`. It then passes that URL to `provider.fetchPage`. The result is the HTML of the server page, which is checked for null and probably examined for a rate-limit response or stream links. Calling the builder `playUrl` suggests that the URL itself is what gets played. That invites confusion with the stream URLs pulled from the page later on.

I am renaming the local to `serverPageUrl`. I considered moving the URL construction into a helper or adding a comment, but a clearer name fixes the confusion with the least churn. The query parameters, their order and the fetch call all stay exactly as they are, so the requested URL is byte-for-byte the same. Because this is purely a rename, no new test is needed. Any existing test that checks the URL passed to `fetchPage` should keep passing unchanged.